After a borrow completes and the success screen appears, the items that were just lent stay in the fragment's pending lists. A later confirm can send them again, and the count still shows them. The lists should be emptied once all borrow replies arrive, so lent items are never resent.

Right now onBorrowFinished increments finishCount for each "send_" reply. Once finishCount reaches successCount, it dismisses progressDialog and hides listCard and confirmButton. It then shows successLayout. It does nothing to equipList or eqipLists, so the fragment keeps every item that was just lent. If the user gets back to the list, or something else calls confirm again, those same items are sent a second time, and the count text still reports them. The fix is to clear both lists at that same completion point. Then I push the emptied equipList to the adapter with setEquipList and refresh updateCountText, so the hidden list and count agree with the data.

I am clearing inside the completion branch rather than when sending starts. That way the lists stay intact while replies are still arriving, and finishCount compared against successCount still only fires the branch once the last reply arrives. I should check whether anything else reads eqipLists after this point; that still needs a look. A test should confirm both lists are empty, and the count reads zero, after successCount replies, and are untouched before that.